In the import interactor, the parameter that carries a single ImportableFile is named `files`, which reads as if it were a collection. The locals `orig_name` and `tmp_file` use snake_case, while the rest of the class uses camelCase. `orig_name` is also misleading, because it is reassigned to the de-duplicated name before saving. I want these names to match what they hold and the project's style. Import behaviour must not change at all.

Right now `doImport` takes one `ImportableFile` but calls it `files`, and `execute` repeats that name. From it the method reads the name into `orig_name` and the temporary file into `tmp_file`. It also reads the table id, type, section id and parent `FileModel`. After working out `parentId`, it overwrites `orig_name` with the result of `FileNameHelper.uniqueFileName(...)` and passes that to `importer.execute` in a `FileSaveRequest`. So "orig" only holds the original name for part of the method, and a reader can easily think the unmodified name is what gets saved. The snake_case locals also stand out against `tableId`, `sectionId` and `parentFile` in the same method.

I'll rename the parameter to `importableFile` in both `doImport` and `execute`. I'll rename `orig_name` to `fileName` and `tmp_file` to `tempFile`. `fileName` is neutral, so reassigning it stays honest. This is a purely local rename: the types, the order of the `FileSaveRequest` arguments and the `finally` block that deletes `tempFile` all stay as they are. Parameter names don't affect the `ImportFileInteractor` interface contract, so no callers need to change. Existing tests should keep passing as they are. The behaviour worth pinning down is that the saver receives the unique name rather than the raw one, and that the temporary file is deleted on both success and failure.